The popup classes (ExitAppPopup, LoginRewardPopup, RewardEarnPopup, GuidePopup and others) do all their null and late-init checks through `l1.theme_2`. Its methods have names like `class__3`, `icon`, `theme` and `data`, which say nothing about what they check or what they throw. Reading a setter or a `findViewById` guard means looking up that helper every time. The checks should read as the standard Kotlin runtime null and uninitialized-property checks. Behaviour must stay the same: the same arguments are checked at the same points, with the same name strings in the failure messages.

Today every guard in these popups goes through `theme_2`. Judging by how each call is used, `class__3(x, "name")` guards a non-null parameter, and it appears at the top of `onClick`, `setNativeAd`, `bindClick` and every setter, including the `"<set-?>"` ones. `icon(x)` is a bare not-null assertion, used on `adView` in `setNativeAd` and on `findViewById` results in `bindClick` and in the `fragment()` methods. `theme(x, "findViewById(R.id.iv)")` is a not-null check that carries the expression text. `data("exitBtn")` is called in the getters when the backing field is still null, followed by `throw null`. That is the late-init access failure.

These four uses line up one-to-one with the four Kotlin runtime intrinsics: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could add readable wrapper names to `theme_2`, or rename its methods. That would still leave a project-local helper for readers to look up, and it would not tell them the semantics. Pointing straight at `kotlin.jvm.internal.Intrinsics` makes each check say what it is, and that is the form the rest of the Kotlin ecosystem recognises. The Kotlin stdlib is probably already on the classpath, since these classes are Kotlin-shaped, but I should confirm the dependency before relying on it.

The change itself is mechanical. In each popup file the `l1.theme_2` import is swapped for `Intrinsics`, and each call is replaced with its counterpart. The argument and the string stay exactly the same, so the parameter names, `"<set-?>"` and the `findViewById(...)` expression text are all unchanged. The `throw null` after `throwUninitializedPropertyAccessException` stays too. The intrinsic always throws, but the compiler does not know that, so the getter still needs that statement to satisfy the return path. In ExitAppPopup the comment in `fragment()` says `setNativeAd` passes `adView` to `theme_2.icon`. It has to name `Intrinsics.checkNotNull` instead, or it will point at something that no longer guards that field.

One thing to verify is that the exception types and messages from `Intrinsics` match what `theme_2` produced. If some caller catches a particular exception type from these setters or getters, a mismatch would quietly change behaviour. Ordering matters as well. In `onClick` and `bindClick` the parameter check must still come first, before `break__3()` or `findViewById`. In `setNativeAd` the `adView` assertions must still sit right before each use. The same substitution has to be applied to the other popups and files that import `theme_2`. I should only delete `theme_2` itself once a project-wide search shows nothing else still calls it.

Nothing changes in control flow. The same ids are bound, `onClick` still runs `break__3()` before dispatching on `v.getId()`, and the `ColorDrawable` styling in `setNativeAd` is untouched. The diff should contain nothing but import and call-site replacements, plus the one comment update.

A test should pin down a few behaviours. Calling a setter such as `setExitCallback` with null fails, and the message contains the parameter name. Calling `getExitBtn()` or `getMRootView()` before the field is assigned fails, and the message names `exitBtn` or `mRootView`. `bindClick` with an id that is not in the layout fails rather than returning null. `setNativeAd` fails when `fragment()` has not found an `adView`. For LoginRewardPopup and RewardEarnPopup, a failing lookup of `R.id.iv` should report the `findViewById(R.id.iv)` text. These behaviours should hold identically before and after the swap.